The course-dynamics tab has two gaps that nothing guards. A post whose stored record has no picture list at all, not even an empty one, should still show its text in the feed, with the picture grid hidden. And when loading the next page fails, pulling up again should fetch that same page, so the posts that failed appear, rather than skipping ahead or staying stuck. Both are easy to break quietly, so each needs a test that drives the real screen against the stub backend.

The existing feed test already checks the normal path: a member opens the tab, the list scrolls, and the adapter reaches 12 items with "第1天的临摹" on screen. What it never covers is a reply shaped badly in one field, or a page request that fails partway through paging. Those are the two cases I want to pin. Whether the app code handles them correctly today still needs a look. Probably the row binder expects `imageUrls` to be present, and probably the load-more path moves its page counter forward before it knows the request worked. Either would show up here.

For the missing picture list, I start from the usual `post` helper, then drop the `imageUrls` key from the stored record under the `Store.root()` lock. That way the backend's reply leaves the field out entirely, which is a different case from an empty list. The test opens the feed for `MEMBER`, checks that the row with "只有文字，没有图片列表" is on screen, and checks that its `rv_picture` is not shown. A `finally` block removes the record from `courseDynamics` so later tests see the store as it was.

For load-more, I want a course whose size is known, so I build one from scratch. That means a copy of user cd1 renamed to cdRetry with its own mobile, a course csRetry, a membership row, and twelve posts with increasing `releaseTime`. The first page settles at 10 items. Since newest comes first, "第3次临摹" is the last row, and asking for it scrolls the list to its end. To make the next request fail, I set dyRetry1's `releaseTime` to "?". That post belongs to the second page, so the app probably can't read that reply, while the first page has already loaded. I wait until the fragment's `mViewModel.loadingData` reports `LoadingLayout.ERROR`, so I know the failure really happened and didn't just race. Then I put the number back and pull again.

Pulling needs a small helper. I send a down, three moves and an up, with y falling from 1500 to 200, straight to `refresh_layout`, the way a finger drags the list up past its end. Calling the view model directly would skip the gesture and the refresh layout's own load-more state, and that state may be where a retry gets lost. The test needs the `LoadingLayout` import for the error check.

As for edge cases, the broken value has to sit on a post in the failed page and not in the first page, or the first load itself would fail. Also, the test must not pass just because the second pull happens to fetch page three, which would be empty here. Asserting that the count is exactly 12 and that "第1次临摹" is on screen shows the page that failed was the one fetched again. The retry test adds its own user, course, membership and posts and never removes them. Since they belong to a fresh user and course, they probably don't disturb the other tests' counts, but that is worth checking.

Alongside this, the course tab gets a similar guard for a level list the app can't read, and student selection gets one for rotation. Those sit in their own test classes and need no change here.